The order tests for the list, the detail and the waiting screen never send an order through the app. They plant orders straight into the test server and then open the screens, so the home screen's "帮我送" form, the address picker and the "呼叫" button are never exercised. The tests should send a help-send order the way a user does: start the app, fill in the drop through the picker, call. Then they should check that this same order shows correctly in "my orders", in its detail and on the waiting screen, with real fares and a real balance deduction.

Today the shared base class for order tests gives two ways in. Orders are planted on the server with `order(...)`. `openOrders` writes an adcode into `LocalParameter`, starts `MainActivity` directly, waits for the module tabs, taps the drawer's order entry and takes the next started activity with `next`. `waitNext` polls until the very next started intent is the wanted screen. It looks only at the head of the queue, so if the activity started anything else first, such as a screen opened for a result, it waits forever.

What I want is one helper that sends a help-send order as a user would, so each test can start from that. The send flow starts at `StartActivity`, which needs a location fix. I set it through the `amap.location*` system properties to Hangzhou, 西湖文化广场 on 中山北路, because the POI search fake knows Hangzhou places. A Guangzhou adcode would give the picker nothing to find. After the splash, I select the first module tab, wait for the fragment tagged `module_0_10001` and then for its child "帮我送". I click the drop row of the `lv_address` list, which starts `AddressSelectActivity` for a result. I start that picker with the recorded intent, type the drop, pick the first hit, type the receiver's phone and commit. Then I hand the picker's result back to `main` with `receiveResult`. Once the price leaves "--", I press `btn_call` and wait until `OrderQiangDanActivity` is queued. Other queued intents get drained along the way, but the waiting screen's intent stays at the head. That way one test can take it with `waitNext`, and the others can ignore it.

That is why `waitNext` has to change. The home screen may now have queued intents ahead of the one a test wants: the picker started for a result, and the waiting screen. I make the wait drop every queued intent whose component is not the wanted class, and succeed once the head matches. I could peek deeper without consuming, but the Robolectric shadow only exposes the head. And a screen started before the wanted one is not something a test goes back for.

`openOrders` keeps its behaviour for tests that still plant orders, but I split the drawer step into `ordersFrom(main)`. That lets a test reuse the `MainActivity` the helper returns. It uses `waitNext` instead of `next`, because the waiting screen's intent is still queued ahead of `OrderActivity`. The helper also returns nothing about the order it created, so I add `lastOrder(phone)`. It scans `server.db.orders` under the db lock and keeps the last one whose phone matches. That assumes orders are appended in creation order, which probably holds for the fake server.

The callers change with it. The user needs a balance that covers the fare, so the tests set one before sending. Fares are no longer fixed numbers, so assertions read `money` from the stored order. The route now starts at 西湖文化广场 and the drop resolves to 湖滨银泰in77, so prefix checks replace exact addresses. In the list test the sent order is now the newest row, ahead of the planted, taken one. The detail test depends on which driver takes the order.

The tests should pin down the following. The sent order appears first, as 帮送, with no driver row and a cancel action. Its fare matches the server's stored money. The balance is reduced by exactly that fare. The waiting screen's countdown starts at or just under ten minutes. The detail shows both stops with the sender's and the receiver's phones.